The uplynk networking code refers to its HTTP-call and task types through short, opaque names like b_2, d_2, r, and the accessor b() for the status code. As a result, the retry callback and its neighbours are hard to read, review, or extend. Anyone working in the package should be able to see at a glance which library types and methods are in use, with retry behaviour unchanged.

RetryCallback implements d_2 and receives b_2 and r objects. It reads the status through response.b() and passes r to the abstract handleResponse. From how UpLynkApi uses the same types alongside retrofit-style annotations and bolts tasks, these are probably Retrofit's Callback, Call and Response. I want to name them by their real library types so the callback signature documents itself. I'm not adding an adapter layer, because that would only hide the names again. The logic stays exactly as it is: shouldRetry gets the status code, retry() fires when the code qualifies, and the comments about exhausted retries and a missing runnable still hold.

Switching the abstract handleResponse parameter to Response changes the contract for every subclass. Each implementor has to be updated in the same pass, as does UpLynkApi's PlayCallback and AdCallback, including their task-completion calls. The project also needs Retrofit, its gson converter and bolts on the classpath, which still needs a look. A test should pin down that 503 and 504 trigger retries up to the limit. After that, the response must reach handleResponse, and other codes must go straight to handleResponse.